Tapping a card on the home screen that still needs setup should ask for the card's permission and launch it through the launcher's card host, and the tap should be logged against the card's share ID. Right now the interaction handler looks up the card host and share data in ways that do not fit the launcher it is given or the current share-card API, so this path is unreliable.

LauncherCardInteractionHandler is built from a QuickstepLauncher, but the card host it needs probably lives on NTLauncher. The code reads launcher?.cardWidgetHost directly and later calls launcher.cardWidgetHost?.launchCardWithPermission again. I will get the host once with a safe cast, (launcher as? NTLauncher)?.cardWidgetHost, and reuse that local for the launch, with no second lookup. This also keeps the null check between the lookup and the launch as the one guard for the host. I still need to confirm that guard covers cardWidgetHost, so that a non-NTLauncher launcher just skips the launch. The cast is better than changing the constructor type, because other callers probably pass a plain QuickstepLauncher.

The logging also moves to the current share-card API. WidgetLogger.logShareCardEvent fed with shareCardModel.getShareCard becomes logShareCardClick fed with getShareIdForCard(appWidgetId), so the click is recorded by share ID. The card name and the value 1 stay the same. I need to check that those two methods exist in the other files. A test should place a setup-needing card through the picker on NTLauncher, tap it, and check three things: isPendingInstall clears, the permission launch goes out for that appWidgetId, and a click is logged.